The chapter-switch picker in the assignment model screen crashes when a chapter arrives without a children list, because building the second level assumes every chapter has one. A chapter with no children should still appear in the picker, just with no second-level options, instead of bringing the screen down.

Right now getSwitchChapterData walks each chapter and iterates item.getChildrenList() directly to build the second-level entries. The comment even states the precondition that every children list is non-null. When the data has a chapter whose list is null, the enhanced for loop throws a NullPointerException, and the whole picker fails. I'll guard the loop with a null check so that a chapter with a null list keeps its first-level entry and gets an empty second list. That is better than skipping the chapter outright, which is what a nearby continue-on-null pattern in the New activity does. I'll also update the comment to describe the new behaviour.

The same unguarded loop exists in AssignmentModelActivityNew's getSwitchChapterData and in CourseSingleFragments. I'm fixing those too so the screens behave the same. The New activity's comment that contrasts itself with getSwitchChapterData needs rewording. A test should check that a null children list yields a chapter with an empty option list. It should also check that an empty list behaves the same way, and that chapters with children are unchanged.